When the server refuses a list request, for example because the saved login token is no longer valid after the user logs in elsewhere, the often-road list screen shows nothing and its pull-to-refresh spinner keeps spinning. The user should see the server's message and the spinner should stop.

Today, once a response comes back, BasePresenter's list callback only acts when it succeeds: it hands the data to onSuccessList. A refused response with a message such as "请先登录" falls through silently, and the refresh layout is never told to complete. That is why Ac_OftenRoad is left spinning. A network failure has the same gap, because there is no onError override that resets the layout. I'll handle the refused branch by showing response.getMsg() through baseView.showToast, and I'll add an onError that shows a generic network message. Both paths will call refreshComplete and noMoreData, guarded by lay_Refresh being non-null, just as the empty-body branch already does.

The test in OftenRoadTest should reproduce a stale token realistically. It logs in through StandIn, then posts Login/ajax_login again so the server issues a new token and the saved one is refused. Then it opens the list and waits for "请先登录" to appear. It also asserts that the SwipeRefreshLayout at layRefresh is no longer refreshing.